The lambda that draws the next-page label has misleading names. Its state field is called `pageState` even though it holds the screen's grid UI state, and its composer and flags parameters are called `p1` and `p2`. The names should describe what the values are, matching the naming used by the sibling page and player lambdas, so readers aren't misled. Behaviour must stay exactly the same.

`NextPageLabelLambda` keeps a `State` that it reads as a `GridUiState` to check whether `overflowDirection` equals "right". It uses that to pick "Suite →" or "Suite ↓". Calling this `pageState` suggests it tracks a single page, but it is the whole screen state. The sibling lambdas are getting consistent names in the same pass, with `screenState` for the `GridUiState` holder, so `PreviousPageLabelLambda` and this class should agree. I'll rename the field and the constructor parameter. I'll also replace `p1`/`p2` in `invoke` with names that say they carry the composer and the changed flags.

This is purely a rename. The `shouldExecute` mask test (`changed & 1`, `(changed & 17) != 16`), the `skipToGroupEnd` branch, the label strings and the 11 sp size all stay as they are. The public field name changes, so any code reading `pageState` directly probably needs a look and an update. A test should still confirm that "right" yields "Suite →" and any other direction yields "Suite ↓".